Pressing back immediately after opening the service status list crashes the screen instead of returning to the sessions screen. This happens because the pop menu is not yet built. Back should always return to the sessions list, and leaving the screen should reliably release its wifi state listener.

In finish(), the code asks popMenu for its menu items' visibility with no null check. The test names a delayed set-up that builds the pop menu, so if the user backs out before that runs, popMenu is probably still null and finish() throws. The fix is to treat a null popMenu as "menu not showing" and fall through to the normal path. That path sets the current actions page to 0 and, per the test, starts MainActivity_. A test should build the activity with a session extra, call finish() right away, and assert that the next started activity is MainActivity_.

While here, I'm changing unregistWifiStateListener(). It only unregisters when wifiState.isOrderedBroadcast() is true. That flag describes the broadcast currently being handled, not whether the receiver is registered, so the receiver is probably leaked most of the time. I will unregister whenever wifiState is non-null and then null the field. That way a second call does not unregister twice and throw.